Joining players can end up with more than one stats row, or with an incomplete one, because reading stats (for example, for the hologram) also creates rows. Also, /stats fails for anyone whose row appeared after the ranking was built. Each player should get exactly one complete row, and /stats should work for newcomers.

Right now every SQL getter (getKills, getPlayed, getWins, getPunktes, getDeaths) checks whether a row exists. If none does, it calls createPlayer and then recurses, and getPlayed oddly recurses into getKills. Either way the method still returns 0. The hologram reads these values on join, so createPlayer probably races with the row PlayerJoin writes. That can leave two rows for one uuid, or a row without the name. I'll drop those else branches so the getters only read and return 0 when there is no row, and leave row creation to PlayerJoin. I'll update the javadocs to match.

In Stats, `ranking.get(uuid)` returns null for a uuid added after the ranking was computed, and unboxing it into an int throws. Using `getOrDefault` with `ranking.size() + 1` ranks such a player after everyone ranked at that point. For the tests, HologramTest should wait for Bob's row by name with games 0. After some ticks it should assert there is exactly one row for his uuid. StatsTest should join a third player, Carl, and expect rank 3.